The navigation tab builder and several neighbouring classes are full of redundant casts, such as raw `(List)`, `(Collection)` and `(Function0)`, along with the imports those casts drag in. They make the code hard to read and hide what the types really are. The code should read as ordinary typed Java, with no change in behaviour. The tabs, dialogs and adapters must work exactly as they do now.

In `MainNaviTabs`, `createTabs` builds the list as `(List)new ArrayList()`, a raw type, and then casts it to `Collection` just to call `add`. The lazy `iconRes` is created by casting `TabIconsProvider.instance` to `Function0`. Neither cast does anything: the local is already declared as `List<NavigationTabBar.Model>`, and `LazyKt.lazy` accepts the provider directly, which I should confirm against `TabIconsProvider`'s declared type before dropping the cast. I'll use `new ArrayList<>()`, call `list.add` directly, and remove the `Collection` and `Function0` imports, which then go unused. I'm deliberately leaving the `(Integer[])` cast on `iconRes.getValue()`. `iconRes` is a raw `Lazy`, so that cast is still needed, and giving the field a proper type parameter would be a separate change.

Behaviour has to stay identical, edge cases included. Labels and icons still pair by index, a fifth label still runs past the four icons and throws `ArrayIndexOutOfBoundsException`, and an empty label array still yields an empty list. The same cleanup applies to `FabMenuAdapter`, `MeasuresStorage`, `TimerFabMenuAdapter` and `AlarmListFragment`, where I'll drop casts to `Context`, `Serializable`, `RecyclerView` and similar along with the imports they leave unused. A test should check that `createTabs` returns one model per label, titled in order, and an empty list for no labels. Beyond that, a successful compile is the main check.